Some of the code in MainActivity is more verbose than it needs to be. The scroll listener is stored in a throwaway variable before it is returned. Item ids and the elapsed-time calculation go through boxed Long values, and the subtraction is written as adding a negated value. The goal is a tidier version that behaves exactly as it does now, so the code is easier to read and maintain.

onScrollListener builds an anonymous AbsListView.OnScrollListener, assigns it to a local named a, and returns it; returning the new expression directly says the same thing. In the click handler, adapter.getItemId(position) is boxed into a Long l1 just so l1.intValue() can go to database.getNewsUrl. An int cast on the primitive long does the same narrowing without the wrapper. In the relative-time code, timesecondsFrom is a boxed Long computed as now plus the negated publication millis. A primitive long with a plain subtraction gives the same value and avoids autoboxing in the later divisions that feed giorni and ore. The comment there notes that a publication time ahead of the clock gives negative parts. Since the arithmetic is unchanged, that behaviour stays as it is, and I am not trying to alter it here.

The same cleanup applies elsewhere. In NewsDownloader, categoriesInt becomes a primitive int from Integer.parseInt. The redundant numLastNewsReq copy also goes, with lastNewsReq used directly in the request URL. A test should pin down behaviour, not shape. Clicking a row should still open the URL for that item's id. A known pair of timestamps should still give the same days and hours. The request URL should still end with per_page set to the requested count.